QueryKeyListener, the merged lambda class for the generated queries, only knows how to map rows. Its kinds are 15 for a CardGroup row, 20 for a WorkspaceCanvas row, and 24 (the default) for a BezierInkLink row. The generated write queries also need listeners that tell notifyQueries which tables changed. One is for an Affaire update. Another is for an AffaireDocument delete, which should name every table its cascade reaches. Without these, observers of those tables do not refresh after such writes.

Today invoke casts its argument straight to SqlCursor and switches on kind. Kinds 15 and 20 build their rows, and every other kind falls to the default BezierInkLink mapping. So if I hand this class a notifier kind now, it gets the wrong cast and mapping. notifyQueries calls its listener with an emit function, not a cursor. To keep a single class that implements Function1, I check for the two notifier kinds, 25 and 26, before the cursor cast and send them to a separate helper. The helper returns Unit.INSTANCE. I pick new numbers above 24 so the default branch still means BezierInkLink.

Kind 25 emits only "Affaire". Kind 26 emits "AffaireDocument" and then the tables its foreign-key cascade touches: AiDocumentEntityLink, AiDocumentReferenceLink, AiDocumentTriage, AiTagExtraction and DocumentPageOCR. Someone still needs to check that list against the schema's ON DELETE clauses. A missing table would leave stale observers, and an extra one only costs a spurious refresh. The class comment should say that it holds both row mappers and table notifiers. It also needs the kotlin.Unit import.

Nearby, LocalSyncUpdater gets typed against AppDatabase, and simple binders like StringPairBinder and TimestampedTextBinder come in. The query code that builds these listeners with kinds 25 and 26 still needs wiring and a look. A test should give kind 25 and kind 26 a recording emit function and check the exact table names and their order. It should also confirm that kinds 15, 20 and 24 still map cursor rows the same way.